When a match's results are unlocked from their profile and the profile is closed, the main screen should go on to open that match's details. The tests don't cover this path, which is how users actually reach details. The details test builds its state by hand, and the rate-app prompt test sets its three step flags directly instead of earning them. I want these tests to drive the real screens instead: sign in, open a match from the list, endorse or unlock, close, and land on details. Those flows should be easy to write from any test class, not copied between them.

Right now the shared base test class gives me sign-in, stored-user lookup, waiting, dialog access and bound list rows. Each test class builds its own navigation on top. ProfileActivityTest has a private openFromMatches that signs Sam in, starts MainActivity, waits for four matches, taps the row whose title ends with the name, and starts ProfileActivity from the intent it launched. It also has a private page helper. MainActivityTest has its own startMain that waits on its own row helper. ProfileActivity is about to put the match into its result once the top endorsement is known. To test that, the details test and the rate-app test both need the same walk through main, profile and back, so these pieces belong in the base class.

I'm moving startMain, profile opening and page lookup into StubbedAppTest as protected helpers. I'm also adding two new ones. One unlocks a profile's results: it waits until no material dialog is showing, taps buttonUnlock on the second page, and waits for layoutEndorses to fill. The other closes a profile: it clicks imageViewCloseOrBack, feeds the profile's result code and intent to main through receiveResult, then waits for the main list's swipeRefreshLayout to be enabled again, which probably means the reload is done. I look up the matches RecyclerView fresh on each call instead of holding a reference, because main reloads after each close. Then ProfileActivityTest's openFromMatches becomes a one-line call to the shared helpers, and MainActivityTest drops its private startMain.

There are a few edge cases. If no row's title ends with ", name", nothing is clicked, and the next started activity is probably null, so the test fails early. That is acceptable. Unlock assumes the confirm is already answered, so callers set the balance_will_be_deducted_tips_gotted setting first. The details test and the rate-app test both do this.

The tests should pin down four things. Closing Ann's profile after an unlock starts ProfileDetailsActivity with t-ann as its user extra, and the spend leaves Sam with 10 points. Rating while the results are still locked gives a result with no user extra. The rate prompt appears only after the three real steps: endorse, open a match's details, open one's own profile. No dialog should show before the next start.